The mining-spider handler in this player listener is hard to read and keeps duplicate state. Each branch re-casts the same spider to get a handle, a fresh random generator is built every time a tunnel step is dug, one location is computed and never used, and the block positions carry names like "never", "strobe" and "bear" that say nothing about where they sit. I'd like the code cleaned up so that the names describe the tunnel layout and the duplication is gone. Rail, torch, chest and targeting behaviour must stay exactly the same.

Right now the handler gets at the spider in several places by casting `first.allora` to `Spider` into a local (`string` in the Skeleton and Pig targeting branches, `legsl` in the digging step) and then calls `setTarget` on it. The method already uses a spider reference called `arms`. So each cast probably just makes a second name for the same object. The digging step also builds `new Random()` as `choice` on every pass and draws the rail type, the torch/chest roll and the chest contents from it. The method already has a generator named `chance`.

The main problem is readability, not a fault. The ten `Location` objects around the spider's eye location have names that do not relate to the comment above them. That comment says the tunnel is cleared three blocks wide in z and rails go at x-1 and one below. The three at x+1, same y, z+1/z/z-1 are the blocks beside and ahead of the spider at head height. The three at x-1, y-1 are the rail row: z is the rail itself, z+1 and z-1 are the side spots that get torches, a chest, or air. `backal` at x-1, y-2 is built and never read. I will rename `never`/`strobe` to `besideRight`/`besideLeft`, and `striker`/`beyond`/`bear` to `railRight`/`rail`/`railLeft`. I will keep `destruction`, `front`, `frontal` and `forward` as they are, and delete `backal`.

For the spider handle I could keep one local cast near the top of the method. But `arms` already fills that role, so calling `arms.setTarget` directly in the Skeleton, Pig and bait branches removes three redundant casts and adds no new name. I should check that `arms` really is `first.allora` cast to `Spider` at every point where these branches run. If it were ever a different spider, the Skeleton and Pig branches would aim the wrong creature while `first.enemy` still recorded the target. For the random source, reusing `chance` is better than hoisting `choice` to a field. It avoids a new allocation on each step and keeps one generator in the method. The probabilities stay the same, because each roll still uses the same bound: `nextInt(8)` for the rail (0 powered, 1 detector, otherwise plain), `nextInt(40)` for the side blocks (above 12 air, below 1 chest, otherwise torches), and `nextInt(72)` per chest slot. I should check that `chance` is declared earlier in this method's scope and not reassigned in a way that matters.

The edge cases are in the order of block writes, and I won't change that order. The counting loop runs before any clearing, as the existing comment notes. The chest is placed on `railRight` and then cast from its block state right away. In the chest branch `railLeft` is set to air. The three head-height blocks are cleared only at the end. Renaming must keep every coordinate formula character for character. Mixing up the z+1 and z-1 spots would only mirror the layout. Moving a y-1 block to y would be a real regression.

No other file needs to change, since every name here is local to the method. I should search the rest of the method for any remaining use of `choice`, `legsl`, `string`, `backal` or the old location names so nothing stays dangling. The truncated part of the chest loop between the shown item cases uses `chance` after the rename too.

A test should pin down where blocks land around a fixed spider eye location. For a seeded `chance`, the rail material must appear at x-1, y-1, z. Air, torches or a chest must appear at x-1, y-1, z±1, matching the 0 / 1–12 / 13–39 split. The head-height and one-below rows at x+1 must end up as air. For a Skeleton or Pig hit, the spider's target, `first.enemy` and `first.follow` set to 3 should all match the same entity as before.